The download notification code is hard to follow because of its names. The per-download counter is called `channel_id`, but it is really the notification id passed to `notify`. Android also has notification channels, and the code creates one separately, so the name suggests something the value is not. The progress callback uses a one-letter variable for the percentage, and an ad-load failure callback calls its error code `num`. I want these names to say what the values are, in the download utility and the code around it. Behaviour must stay exactly the same.

Today `DownLoadFileUtils` keeps a static volatile int `channel_id`. Each download bumps it and copies it into `finalChannel_id`. That copy goes to `NotificationUtils.showNotification` in `onStart`. It is also passed to `getManager(context).notify(creative.getPackage_name(), …)` from `downloadProgress` and from the finish handler. Together with the package-name tag, it picks which notification gets updated. It never names an Android notification channel. `NotificationUtils` builds a real `NotificationChannel` from `CUSTOM_ID` and `CUSTOM_NAME`, so a variable called `channel_id` beside it sends readers looking for the wrong thing. Renaming the counter to `lastNotificationId` and the captured copy to `notificationId` makes the code say what it does. The counter holds the last id handed out, and each download takes the next one.

I am keeping this to names only. I am not changing how the ids are handed out or which values reach `notify`, so this stays a pure rename. The rename has to follow the value into `NotificationUtils`. There the `showNotification` parameter is also called `channel_id`. It is used twice: in the final `manager.notify` and inside the Glide `onResourceReady` runnable that refreshes the icon later. Renaming the parameter to `notificationId` keeps the meaning the same across the call. Every one of these sites must use the same value, or the icon refresh or a progress update would post a second notification instead of replacing the first.

While I'm in `NotificationUtils`, the Glide load is stored in a raw `RequestBuilder` local that exists only to call `into` on the next line. Chaining `into` onto the builder directly removes that local and its import, and the `SimpleTarget` callback stays the same. In `downloadProgress`, `v` becomes `percent`. It is `fraction * 100`, and the code truncates it to `rate`. The notification is updated only when `rate % 5 == 0`, and `Utils.format2(percent)` is what the progress text shows. All of that stays as it is. In `FSAdModel`, `onAdLoadedFail(int num, …)` becomes `code`, and the `@param` line changes with it. The special case for 402 still only logs and returns. Every other code still reaches `showAdCallBack(1, …)` with the same message text.

I also need to check for any other references to `channel_id` in the project, such as another caller of `showNotification` or the static counter. Any that exist need the same rename, or the build will break.

Since nothing should change at runtime, a test should show that outcomes are the same. Two back-to-back downloads should get different ids, with each one higher than the last. One download should use the same id and tag at start, on every progress update and at finish, so only one notification exists per download. Progress updates should still happen only at multiples of five and keep the same text. A 402 failure should still produce no callback, and any other code should produce the same message as before.